The absence request details screen has a text view in its layout for showing the employer, but its binding class gives no way to reach it. Code working with the screen cannot set or read that view. The binding should expose it like the other views on the screen.

ActivityAbsenceRequestDetailsBinding keeps public final fields for titleView, dateView, typeView and the other views. It fills them from its protected constructor, and the last parameter is actionButton. It has nothing for the employer text view, so anyone who needs that view has to call findViewById by hand. I plan to add a public final TextView employerText. I will take it as a new last parameter after actionButton and assign it in the constructor. Adding it at the end keeps every existing argument in the same place, which follows how the other bindings add their new views.

Because the constructor signature changes, the matching Impl subclass probably has to change too. It likely needs to register the employer view's id and raise the slot count it passes to mapBindings. It must also pass the right bindings[] entry, cast to TextView. I still need to check which id and slot the layout uses. A test should inflate the screen and confirm that employerText is not null and points to the expected view.